Removing a product from mixes can corrupt the stored mix lists. When the product belongs to the default section, that section is processed twice. When several mixes contain the product, they can all collapse into copies of one mix. Each mix should be updated exactly once, in its own place.

The removal routine walks two section ids: the product's own section and the default section 0. It always runs the loop twice. So when `productToRemove.getSectionId()` is already 0, the same list in `mixesBySection` is fetched and rewritten a second time. I'm limiting the loop to one pass when the first id is 0. I prefer that to deduplicating the array, because the intent stays readable in the loop bound. The second problem is in the list rebuild. Each entry in `currentMixes` is swapped for `mix` whenever it contains `productToRemove`. If several mixes hold that product, every one of them becomes the same `mix`, and the list fills with duplicates.

I'm changing the match to identity with the mix being handled, so only that mix's slot is touched. This probably relies on `mix` being the same instance found in `currentMixes`. I still need to check how `mix` is obtained above to confirm that. Tests should cover two cases. First, a product in section 0 must leave that section updated once. Second, two distinct mixes sharing a product must both survive as separate entries, in their original order, after removal.